On the edit-invoice screen, the loading indicator and the invoice-date and deadline fields do not update straight away when they are set from the UI. Values are queued for a later frame, and close updates can merge into one. The loading state and picked dates should take effect immediately and in order, so the screen reflects what the user just did.

Right now `EditInvoiceActivity` uses `postValue` everywhere it writes to the view model's LiveData: the loading flag in the result observer and in `refreshInvoice`, and the date fields in the date picker callbacks. `postValue` does not deliver the value immediately. It schedules a runnable on the main thread and keeps only the last value posted before that runnable runs. All of these writes come from UI code: an observer, a refresh call and picker callbacks. So the async hop only adds delay, and it can merge a `true` then `false` for `isLoading()` into a single emission. Assigning `value` directly updates observers right away and keeps emissions in order. `InvoiceCompanyActivity` and `CreateInvoiceActivity` get the same treatment, so the invoice screens behave consistently.

The catch is that setting `value` throws if it is called off the main thread. I still need to confirm that the persian date picker delivers its callbacks on the main thread. The branching must stay the same. A selected date goes to `invoiceDateField()` or `deadlineField()` depending on `pickingInvoiceDate`, and the clear callback only sets the deadline to null. A test with an instant task executor should check that `isLoading()` is true as soon as `refreshInvoice` returns and false after every result emission. It should also check that a picked date lands in the right field without idling the looper.